The typed overload of getParcelableCompat in AndroidCompat looks up the parcelable under an unclear class reference, `e.a_2`, instead of the intended type. Callers need it to read an ActivityResult stored in a Bundle. It should return null when the key is missing or holds a different class.

Right now getParcelableCompat(key, bundle) calls bundle.getParcelable(key, e.a_2::class.java). The class it passes is an unclear name that tells a reader nothing about what is being read. The doc comment promises a typed lookup that returns null when the key is missing or the value is not that class, so the class passed is the whole point of the call. The value callers put into the Bundle here is probably an androidx ActivityResult, so I will pass ActivityResult::class.java and add the import for androidx.activity.result.ActivityResult.

I am keeping the Any? return type and the signature as they are, so call sites need not change. Still, I should check whether callers cast the result and could now take ActivityResult directly. I also need to confirm that the project depends on androidx.activity so the import resolves. The two-argument getParcelable is a newer-API call, so any SDK-level guard around this wrapper still needs a look. A test should put an ActivityResult in a Bundle and get it back, and should get null for a missing key and for a value of a different Parcelable type.